In the currency card's amount field, typing a second decimal point in the middle of the number deletes the last character of the text, which is usually a digit, and leaves the stray dot behind. Only the dot just typed should be rejected, so the user's digits and the first dot stay untouched.

Inside the TextWatcher's afterTextChanged handling, the fallback branch runs when the text is not "00." or ".". It checks isCharacterOccursOver('.', 1) and then always deletes the last character of the Editable. That assumes the user only types at the end of the field. If the cursor sits earlier, say the user types a dot between digits, the new dot stays and the final digit is deleted. The existing comment shows the intent is to undo the second dot, so the fix is to remove the character actually typed.

The typed character is the one just before the cursor. I read Selection.getSelectionEnd(s) and delete the character at end - 1 when it is a dot. If end is 0, or the char before it is not a dot (an unexpected selection state, or a paste), I fall back to the old last-character delete rather than guess. The INPUT_DIGIT_LIMIT branch stays as it is. Tests should check that typing a dot mid-number in "12.34" removes that dot and keeps the digits, and that typing a second dot at the end still behaves as before.